The test helpers that seed the stub server do not talk to it the way the app does. They send camelCase keys, a plain password, and a query that is URL-encoded as a whole. The app sends snake_case user keys, an encrypted password, and post text and place encoded field by field. Because of this, accounts and posts seeded by the tests probably do not match what the app itself would create or read back. The helpers should send requests exactly as the app does, so tests exercise real data paths.

Right now `api` builds the URL by passing the whole `val` JSON through `URLEncoder`. `register` sends `pwd` as the raw `AppRun.PASSWORD` and the nick under `nickName`. `post` sends `userId` and puts `contents` and `location` in as plain text. The doc comment on `api` already says it calls the server "as the app does", but it doesn't. The mismatch is probably why a registered account or a seeded post doesn't behave like one made through the UI: the login password won't match, and post text isn't decoded the way the app expects.

Rather than teach the stub server to accept both formats, I'll have the helpers use the app's own `Crypto` and `UrlCodec` from `com.cylara.shejian.net`. That keeps one encoding in a single place. `api` appends `val` to the URL directly, because the field-level encoding now happens before the JSON is built. `pwd` goes through `Crypto.encrypt`, the keys become `nick_name` and `user_id`, and `contents` and `location` go through `UrlCodec.encode`. `imgArray` stays raw, as names joined by "::". The reply is still read as GBK and checked for `resultCode` 100.

Because `val` is no longer encoded as a whole, any raw field with a space or other reserved character could break the URL. Emails and nicknames are still sent raw, so callers passing nicknames with spaces still need a look. Callers must also change: `HomeTest.onServer` switches to `user_id`, and the comments seeded in `PostTest` use `Crypto.encrypt(Codec.encode(...))` instead of plain Base64. Tests should pin down two things: a seeded post shows its original text and place in the app, and the registered account logs in with the tests' password.